Tapping an anchor's avatar or a book in the anchor client home page still opens the old screens: the anchor homepage and the album detail page. Elsewhere in the app these flows are moving to the newer anchor info screen and the play-album screen, so this dialog sends users to a different, inconsistent destination. Tapping the avatar should open the anchor info screen in its non-player mode, and banner items of type book or picbook should open the play-album screen with the same book id as before.

Right now `AnchorClientHomePageFragment.onViewClicked` handles `R.id.iv_avatar` by starting `AnchorHomePageActivity` with an "anchor_id" extra. `onBannerItemClick` starts `AlbumDetailActivity` with "book_id" when the banner type is "book" or "picbook". The same navigation is being redirected in other places, such as the user-focus list, the anchor rank and latest-work adapters, the dynamic feed, the rank and works activities, and the OpenInstall handling in `HomeActivity`. This dialog needs to match them.

For the avatar I switch the target to `AnchorInfoActivity` and add "isPlayerCome" set to false, as the other callers do. That screen probably has a player-launched mode, and the flag tells it we are not coming from the player. The "anchor_id" extra stays as it is, still built with `String.valueOf(anchorInfoBean.getInfo().getAnchor_id())`. Other call sites also pass "anchor_user_id", but this one never did. I need to check whether `AnchorInfoActivity` can handle that extra being absent. For the banner I only change the class to `PlayAlbumActivity` and keep "book_id" from `model.getType_id()`. The "tag" and other branches stay the same. I need to confirm that `PlayAlbumActivity` reads "book_id" the same way, so picbook ids still work there.

The imports change from `AlbumDetailActivity` and `AnchorHomePageActivity` to the new classes. Checks should confirm that the avatar tap resolves to `AnchorInfoActivity` with the anchor id and the flag set to false, and that both book and picbook banners open `PlayAlbumActivity` with the right id.